The dialer's coroutine launch block is hard to read and review. Its log calls use unclear methods such as `b()` and `c()`, so nobody can tell at a glance which level a message is logged at. Completions use an unclear constant `aasi.a`, so it is not obvious what value waiters receive. The block should say plainly what it does, using the standard Flogger level methods and Guava's future helpers. Log levels, completion values and cancellation handling must stay exactly as they are, so the emergency-calling paths keep working while the code becomes maintainable.

Right now each branch of this block runs one coroutine body against its owner. That includes the emergency location listener's battery check, the satellite promo controller and the SOS button controller. Each branch builds its log call starting from `logger.b()` and then chains `withInjectedLogSite`. The final catch, which logs any non-cancellation failure together with its cause and a medium stack trace, starts from `logger.c()`. In two places a settable result is completed with `aasi.a`: the battery-too-low path on `listener.locationResult`, and the disabled path on `controller.result`. None of these names says what it is. A reader has to go and look up the logger type and that constant before trusting the code, and I want to remove that friction.

From how they are used, `b()` is the informational entry point and `c()` is the severe one. The catch block attaches a cause and a stack trace, which is what you do for errors. The other sites are routine status messages. So I will use `atInfo()` and `atSevere()`. I still need to check this mapping against the logger class itself. If I get a level wrong, the change in behaviour is silent: messages get filtered out or promoted, and no compile error warns me. `aasi.a` is probably Guava's cached immediate void future. `Futures.immediateVoidFuture()` names that value directly, and it also returns a shared instance, so object identity should not change in a way that matters.

I prefer naming the standard APIs over adding local aliases or wrapper helpers. Aliases would only move the mystery somewhere else. The surrounding code already speaks Flogger: `withInjectedLogSite`, `withCause` and `withStackTrace(StackSize.MEDIUM)`. So the natural fix is to call the real level methods. This file uses `StackSize` but does not import it yet, so I add that import along with the one for `Futures`. Nothing else in the chains changes. The injected log sites keep their class paths, method names and line numbers, so existing log deduplication and grouping stay the same.

A few edge cases matter. The battery branch only completes `locationResult` when the battery is too low, after setting `LOCATION_FAILURE_BATTERY_TOO_LOW`. Otherwise it requests location updates. That split must stay intact, because completing the result is what lets waiters go even though no updates were ever requested. In the SOS branch, `controller.setEnabled(true)` must still run before `result` completes. The catch block must keep skipping `CancellationException` entirely, so that normal cancellation is rethrown without being logged at severe.

This is not a one-file job. Companion classes still refer to their own unclear types: the mutex type, the continuation type, the Kotlin `Unit` and result helpers, and the future type returned by `getUpdateFuture`. Those need the same treatment, so the emergency-message coroutine, the number-rectifier runner and the RTT switchable action all end up using `Mutex`, `Continuation`, `SuspendLambda`, `ListenableFuture` and friends. Otherwise the names stay inconsistent across the code base. I also need to confirm that every remaining caller of `b()`, `c()` or `aasi.a` elsewhere is updated the same way.

Tests should pin down behaviour, not names. With a captured logger backend, the battery-too-low path should produce an info-level record and a completed `locationResult` carrying a null value. A body that throws a non-cancellation exception should produce exactly one severe record with the cause attached. Throwing a `CancellationException` should produce no record and still propagate. The SOS disabled path should leave the button enabled and `result` done.